TemplateEventObject relies on opaque mist types: b_2 for the mist context, h_2 for the expression context, and d_2 for logging. That makes its constructor and its error path hard to read. It should use the descriptive names the rest of the event code is moving to, with no change in behaviour.

Right now TemplateEventObject imports h_2, b_2 and d_2. Its constructor takes a b_2 mist context and an h_2 expression context, and it stores only data and bubbles. clone() logs failures through d_2.c and then returns null. These names say nothing. NodeEvent, TemplateNode and MistTimer are being moved to MistContext, ExpressionContext and LogUtil in the same sweep. If this class kept the old names, it would no longer match its callers, and TemplateNode imports it. So I switch the imports and the constructor parameter types, and clone's error call becomes LogUtil.error.

This is a pure rename, so behaviour must not move. The constructor still ignores both context arguments. clone still falls back to null. I don't add anything like storing the contexts. Before building, every other reference to b_2, h_2 or d_2 still needs a check so nothing dangles. A test should build an object with both contexts and confirm data and bubbles survive clone().